The JSON mapper for DoctorQaList.QblistItem is hard to read and review. It calls the parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). The same name, a, means different things depending on its arguments, so nobody can check the parsing or serialization logic without cross-referencing. I want the mapper expressed in terms of the descriptive JsonParser and JsonGenerator operations it actually performs. The sibling mappers should get the same treatment. Parsing and output must stay exactly as they are today.

Today the QblistItem mapper's logic is sound, but it is written against short method names whose meaning I can only recover from context. In parse, c() reads the current token and a() advances it. b() skips the current value or subtree, and d() returns the field name. In parseField, n() reads a long for qid and rid, while m() reads an int for show_status, srcid and status. In serialize, c() and d() open and close the object. a(name, value) writes a numeric field, and a(name) with one argument only writes a key before handing off to the Qinfo mapper. Overloading a across parser and generator, with different arities and value types, is what makes the file hard to audit.

The fix is to call the descriptive equivalents directly. On the parser side these are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsLong and getValueAsInt. On the generator side they are writeStartObject, writeEndObject, writeNumberField and writeFieldName. Some other mappers also read strings, and for those a((String) null) becomes getValueAsString(null). I could add a local helper layer or comments that explain each short call instead. But the code already documents its intent through its comments, and the descriptive names make those comments verifiable rather than something to take on faith. Before relying on this, I need to confirm that the parser and generator classes the project uses expose these names with matching overloads.

The main risk is picking the wrong overload. writeNumberField has to resolve to the long variant for qid and rid and to the int variant for the other three fields. Since the Java types of the fields drive that choice, it should fall out naturally, but I'll double-check. The single-argument a("qinfo") must become writeFieldName and not a field write. All of the following should stay the same. A non-object input still skips its children and returns null, which the DoctorQaList mapper stores as a null list element. Unmatched keys still leave fields at 0 or null, and skipChildren after each field still discards unread nested values. A null qinfo is still omitted, and the numeric fields are still always written, 0 included.

The same rename applies to the other mappers that follow this pattern, such as QaList.ListItem, QaInfo.SubFlowItem and FamilyUsercaselist.ListItem, plus further ones in the project. Where a comment still speaks of the old short names, for example the note in SubFlowItem that mentions n() and m(), it probably deserves an update so it matches the new calls. I'll do the substitution mechanically per mapper so the control flow is untouched.

A test should pin the behaviour that must not move. It should round-trip a QblistItem with all fields set, including long values above the int range for qid and rid. It should check that a qinfo given as a non-object parses to a null qinfo and that unknown keys, including nested objects, are skipped cleanly. It should confirm that a non-object array element yields null. On the serialize side, it should verify that null qinfo produces no key, that zero numeric fields are still emitted, and that keys come out in alphabetical order.